The cloud disk presenter decides whether an entry is a file or a folder by comparing item types against bare 0 and 1. This happens in dozens of places: building lists, rename, delete, move, share, download, collection and operation-level checks. Sibling presenters for moving, searching and creating folders do the same. Readers have to remember which number means what, and the inline comments are the only hint. A mistyped number would silently send a folder id as a file id. Every file/folder check should read by meaning, with behaviour exactly as it is today.

Today the presenter tags each entry with setType(1) when it builds a folder entry from the folder list. It uses setType(0) when it builds a file entry from filesBean. Every later branch compares getItemType() against those same bare numbers. Rename picks renameDict for 1 and the extension-preserving file path for 0. The operation-level method returns 0, 2, 3 or 6 for folders and 1, 5, 4 or 7 for files, depending on auth type and creator. Delete and move split checked entries into file ids and dict ids by 0 and 1. The cache-pruning loops over catchInfos and allInfos match ids only when the type agrees. Share, download, collection and the file/folder count all filter on the same numbers. Nothing is wrong with the logic. The problem is that the meaning lives only in comments like 判断为文件夹, and some places have no comment at all.

My plan is to give the two values names on FileAndFolder.FileOrFolder itself, as TYPE_FILE and TYPE_FOLDER. Then I replace every literal in this presenter with those names. Putting them on the entity class rather than in this presenter matters. CloudMoveFilePresenter, CloudStoragePresenter and CloudSearchPresenter also create and filter these entries, and they should share one source of truth. A private constant here would just duplicate the problem in each presenter. I also considered an enum. The switch in the selection code and the adapter's multi-item handling both work on plain ints from getItemType(), so an enum would ripple much further for no gain.

The values must stay exactly 0 for files and 1 for folders. Entries already sitting in catchInfos carry these numbers, and so does any adapter layout mapping keyed on item type; that mapping probably also relies on them, and I still need to check it. The constants must be static final ints with constant initialisers. Otherwise the case labels in the switch that fills files and folders will not compile.

Some spots need care so the meaning does not shift. The share filter keeps items whose type is file or folder. I keep both comparisons rather than dropping the filter, because it would exclude any other item type if one exists. The comparisons in the operation-level method test only for folder and fall through to the file result. That else branch stays as it is. isCloudFolder still follows only the first checked entry, and the shareTogether loop still treats anything that is not a file as a folder. I am only renaming, not redesigning.

Beyond this file, the same sweep covers the move presenter's folder filters and its file/dict split. It also covers the folder created in the storage presenter and the file entries built in search. Hardcoded numbers elsewhere in the app, such as elective course row types and an activity request code, are the same kind of problem. I will give those names in their own owning classes in the same pass. Before finishing, I should search the adapters and any remaining callers for stray 0 or 1 comparisons against getItemType().

A test should pin TYPE_FILE to 0 and TYPE_FOLDER to 1, so the cached data and layouts stay compatible. It should check that a mixed checked selection still splits into file ids and dict ids the same way in delete and move. Sharing should still include both kinds, while collection and multi-download take files only. The operation-level results for each auth type and creator combination should be unchanged.